The login manager class is named LoginManager2, yet it is the only login manager every caller uses. The "2" suffix is confusing and suggests another class exists. Rename it to LoginManager and update all callers so the name reflects its role.

The singleton in the login package is called LoginManager2, and its getInstance is reached from many places. ApiPlugin uses it to read the current Account and put playerId into the caller's map. Other users include the pay callbacks, the login runnables and tasks, and JointManager, which uses it for setLoggedIn and isLoggedIn. The suffix carries no meaning. A plain rename of the class, its constructor, the static instance field and the getInstance return type is the cleanest fix. Keeping a deprecated LoginManager2 alias would leave two names for one singleton.

Behaviour must not change. In ApiPlugin, only the import and the getInstance call change. The null check on account and the playerId write stay as they are. Method names such as changeAccount2 keep their current names. Comments that mention LoginManager2 should be updated too. Any other file still importing the old name will fail to compile, so the build itself confirms every reference was caught. No new test is needed beyond the existing ones passing.